The video duration helpers are hard to read. The try/catch block in getDuration is mis-indented, so it looks as if the block closes somewhere else. Both getDuration and the time-formatting method also hold their result in a throwaway local before returning it. Tidy these up so the code reads clearly, keeping the current behaviour unchanged.

In getDuration the try body and the catch clause sit at the wrong indentation. The method's braces and the surrounding finally block make the flow look different from what it is. It also declares a long duration up front, assigns the parsed metadata to it, and returns it right away. The formatting method does the same thing: it builds the hh:mm:ss string into a local called time and returns it at the end. Neither local adds anything. I'll return the parseLong result directly inside the try, return the concatenated expression directly, and re-indent the try/catch so it lines up with the existing finally.

Behaviour has to stay exactly the same. A missing duration still makes parseLong throw, the catch still prints the stack trace, the finally still releases the retriever, and the existing fallback after the block still applies. The zero-padding conditions on hour, minute and second stay untouched. This fits the wider naming and style cleanup going on in the project. A test should check that a valid video still returns its duration, that an unreadable Uri still falls back, and that the formatter still pads single-digit values, for example 0 ms giving 00:00:00.